In onInstallReferrerSetupFinished, the local copy of the listener's referrer client is called installReferrerClient, while the field it copies is referrerClient. The mismatch makes the method harder to read. The local should carry the field's name, and behaviour should stay exactly as it is.

Today onInstallReferrerSetupFinished copies this.referrerClient into a local named installReferrerClient. On an OK response it calls getInstallReferrer on that local to read the referrer URL. Whatever the response code, it then calls endConnection on the same local and posts TRUE to appReadyLiveData. The null-check message already says "referrerClient.installReferrer", so the local's name is the odd one out. I'll rename the local to referrerClient so it matches the field and the message. The related classes get the same kind of rename: task, callback, feedAdapter, previewLayout and adapter.

A local with the field's name shadows the field, but the method only ever reads it through the local, so that is fine. I am not removing the local and reading the field directly, because keeping one copy per call matches the sibling classes. Both uses must switch to the new name, or the code won't compile. Any test should check that endConnection still runs and readiness is still posted on both OK and non-OK responses.